The face recognition screens rely on a callback interface named just UploadCallback. That name is too generic: it says nothing about face uploads and could be confused with other upload callbacks. It should get a face-specific name, with every implementer and caller following along and behaviour staying exactly the same.

FaceRecognitionFloatActivity implements UploadCallback alongside FaceRecognitionContract.FaceRecognitionView. FaceRecognitionFullScreenActivity does the same with FacePopupContract.FacePopupView. BaseFaceCameraFragment checks `getActivity() instanceof UploadCallback` and then calls onUploadSuccess(path), onUploadFail(code, msg) or onTimeout() on it. I want to rename the interface to FaceUploadCallback so it says it belongs to the face flow. I am not adding a parallel interface or a deprecated alias, because two types would leave the fragment's instanceof checks ambiguous.

The fragment silently drops the result when the activity does not implement the interface. So the rename has to reach both activities, all three casts in the fragment, and the comment that names the interface. If I miss one implementer, it no longer compiles, because UploadCallback would no longer exist. I also need to search the rest of the project for other implementers, which is probably needed. A test should check that each face activity is a FaceUploadCallback and still receives success, failure and timeout from the fragment.